When the user has files selected in the summarize adapter and a query is sent, the request runs but its results never reach the chat screen. They get collected and then thrown away, so the user sees no answer. Each result should show up on screen as it arrives.

Right now, when `adapterSummarize.fileList` is not empty, the collector starts a coroutine in `lifecycleScope` and calls `chatViewModel.getQueryResponse` with the unique user id and the session id that the view model passes back. It then calls `collectLatest` with an empty body. The flow is consumed, but every emitted value is dropped. The comment above it even says the results are discarded. So nothing is broken in the request path; the only gap is that the collected values are never handed to the UI. The fix is to pass each emitted value to `setQueryDataOnView`, the routine that already puts query data on the view, and to change the comment to say so.

I'm keeping `collectLatest` and not switching to `collect`. With `collectLatest`, if a new emission arrives while the previous one is still being handled, the older handling is cancelled. For a simple view update that is acceptable. It would only matter if `setQueryDataOnView` suspends, which I should check. The else branch stays as it is. A test should confirm that each value the flow emits reaches `setQueryDataOnView` when the file list is non-empty.